The view model behind the mobile-number booking screen has had its accessors renamed. The mobile field and the callback texts (message, hours, description, note, subtitle, heading, number, title) now have new names, and the text-changed handler is now called resetTextColor. MobileNumberBinding still calls the old names, so it no longer compiles against the view model. It needs to bind the same views to the renamed members, so that two-way mobile input, the callback section texts and the text-changed reaction keep working as before. Several other screen bindings need the same realignment.

MobileNumberBinding talks to its view model in three places. The two-way listener reads the mobile ObservableField through getMobile and sets the typed string on it if the field is non-null. executeBindings reads the same field and re-registers slot 0 on it, then reads eight callback strings: callBackBottom, hours, description, note, subtitle, heading, footer and title. The text-changed callback calls onMobileTextChanged. The view model now exposes these under different names: getMobileField, getCallbackMessage, getCallbackHours, getCallbackDescription, getCallbackNote, getCallbackSubtitle, getCallbackHeading, getCallbackNumber, getCallbackTitle, and resetTextColor for the handler.

I could add the old names back to the view model as delegates, but that keeps two vocabularies alive. Retargeting the binding is cleaner, and the same kind of update is happening in the sibling bindings (LandingBinding, TahBookingBinding2, SlotListBinding and others). I keep the local variable names and the existing comments and only change the calls, so the dirty-flag logic, the null checks and the observer re-registration stay as they are. Two mappings are not one-to-one by name: footer now reads getCallbackNumber and callBackBottom reads getCallbackMessage. I need to check against the layout that those views really are meant to show the number and the message.

Both reads of the mobile field must move to getMobileField together. If only one moved, the listener would write to one field while slot 0 observed another, and two-way binding would quietly break. The null guards still cover a view model that returns no field. A test should bind a view model and check that typing updates the field returned by getMobileField, that each callback text view shows its mapped value, and that a text change calls resetTextColor. With a null view model, binding should still leave every text null.